The JSON model classes parse server responses through Gson calls with unclear names, such as a class `l` and methods `a()`, that are not part of the public Gson API. These classes should build against the standard Gson library and read plainly, without changing how responses are parsed.

Every model here, like `MsgCenterHaveReadModel`, implements `fromJson` the same way. It imports `com.google.gson.l` and returns `new l().a().a(json, X.class)`. From its shape, the chain is probably "make a builder, build a Gson instance, parse into the class". None of those names exist in the public Gson API, so the call cannot be resolved against the normal library and its meaning is unclear to readers.

I'll write it as `new GsonBuilder().create().fromJson(json, X.class)`. This keeps the same builder-then-create shape with no options set. I prefer it over `new Gson()` because it maps one-to-one onto the current chain and leaves room for configuration later. The same edit has to go into every model in this package: the import and the `fromJson` body, in each file. I'll check for any remaining `com.google.gson.l` references. A test should feed sample JSON to a model's `fromJson` and check that fields annotated with `@SerializedName` are filled in.